The "contact customer service" row on the forgot-password screen uses its own click handler, separate from the one on the registration screen. The row should behave the same as the customer-service entry in registration, so there is one handler to maintain and users see consistent behaviour.

ForgetPswActivity wires the linear_lxkf row to ContactServiceClickListener from the forgetpsw package. The register package already has CustomerServiceClickListener, which probably does the same job of opening customer service. Keeping two handlers means they can drift apart. So I import register.CustomerServiceClickListener, construct it with the activity, and drop the forgetpsw import. The wiring in onCreate stays otherwise unchanged: the confirm listener, the input watchers and the ViewModelProvider setup for ForgetPswViewModel are untouched.

I still need to check a few things in CustomerServiceClickListener. Its constructor should accept a ForgetPswActivity or a general Activity or Context, not only the register screen's activity. It also should not rely on state that exists only in registration. Once this screen stops using ContactServiceClickListener, I should look for other callers and remove the class if none are left. A test should tap linear_lxkf and confirm it starts the same customer-service flow that registration starts.